MainActivity compares against bare numbers in its checks. It tests the OAID request against API level 26, and it tests permission results against -1 to detect a denial. A reader has to know or look up what these numbers mean, and a comment is needed just to explain the -1. The checks should read by name and behave exactly as they do now.

In onCreate-style setup, MainActivity only creates MiitHelper and calls DirectCall when Build.VERSION.SDK_INT > 26. In the permission result handler, it treats grantResults[i] == -1 as a denial. Both values have framework names: API 26 is Build.VERSION_CODES.O, and -1 is PackageManager.PERMISSION_DENIED. The strict greater-than has to stay strict, so the condition becomes SDK_INT > Build.VERSION_CODES.O. That still means API 27 and up, and any accidental shift to >= would change which devices request the OAID.

The comment in the permission loop explains -1, and that part becomes redundant once the constant is used. I'll keep the half about shouldShowRequestPermissionRationale returning false, since that behaviour isn't obvious from the names. PackageManager probably needs an import if the file doesn't already have one. Other classes use the same raw-number pattern for API levels 21, 23, 24, 26 and 27, and they get matching named constants at the same time. Nothing changes at runtime, so a test would only need to confirm that the OAID path still starts at API 27 and that the never-ask-again detection still fires on a denial.